A Nue player's Imperial Flames energy changes their punch damage and drains when they take damage, but nothing on screen shows how much energy is left. The client should display an energy gauge that reads 100 when full and drops as damage is taken.

Today, eating tori_tori_no_mi_model_nue gives 10 punch damage at full Imperial Flames energy, and `/damage @s 10` brings PUNCH_DAMAGE down to 8, so the energy is tracked and applied. The player still cannot see it, so they can only guess from the punch damage. The client needs the actual energy value, not the damage derived from it. Working the energy back out of the attribute on the client would depend on the damage formula and would probably break if that formula changes. So I plan to send the energy value to the client and draw it as a gauge.

The client must get the value as soon as the fruit is eaten, not only after the first change, so the gauge reads 100 right away. It must then update whenever damage drains it. In the existing test I will check that `game.frame()` contains "100" after eating, and "90" after the 10-point damage, next to the current punch-damage assertions.